The MobilePay web flow fails whenever any resource on the page fails to load. A broken image, script or iframe reports a network error and ends the payment, even though the main page loaded fine. Only failures of the main page itself should end the flow.

In loadMobilePayURL, the WebViewClient overrides onReceivedError and onReceivedHttpError. Both set the description and data on the shared MobileWalletError.NETWORK_ERROR and call the callback with Failure. WebView calls these methods for every request, including subresources and sub-frames, so a single 404 on a tracking pixel or a failed font load tears down the whole wallet flow. The fix is to check request?.isForMainFrame. When it is false, I defer to super and return before touching NETWORK_ERROR or the callback.

I use an explicit == false comparison rather than a negation so that a null request still takes the failure path, as it does today. Returning early also avoids overwriting the shared enum's description and data with a subresource URL. That matters because the existing comment warns those fields are shared by every holder.

A test should check two things. A subframe HTTP error and a subframe resource error should produce no callback. A main-frame error should still produce a Failure carrying NETWORK_ERROR.